The loading placeholder composable, and the skeleton composables around it, drive the Compose composer through short, unclear names: x, A, T, l, S, L, h, r, Y, H, B, m and a0. They also hold it in concrete types such as s_2 and a2_2. Nobody can tell what each step does without guessing, and a single Y call means different things depending on its boolean. The code should use the public Composer API and its interface types throughout. The rendered result must not change: the same layout, the same skipping, the same remembered callbacks and the same recomposition behaviour.

LoadingPlaceholder opens a restart group with composer.x and keeps the result as s_2. It asks A whether to run the body. It then builds an outer column and an inner column, each through the same sequence: read the T field for a hash, call T() for the locals map, call l, test S to choose between L(factory) and h, and apply the updaters. The skeleton loop sits between r(-1551464215) and Y(false). The two no-op callbacks are cached through H and B against Composer.Companion.getEmpty(). Each column is closed with Y(true), the else branch calls m, and a0 returns a scope whose field d is assigned the restart lambda. The comments already describe what each call means, but the names do not.

The remedy is to name every call by the Composer operation it stands for, and to type the values by interface. The composer becomes Composer from startRestartGroup. T becomes getCompositeKeyHashCode and getCurrentCompositionLocalMap, with the map typed as CompositionLocalMap rather than PersistentCompositionLocalMap. Then come startReusableNode, getInserting, createNode and useNode. The loop group uses startReplaceGroup and endReplaceGroup. Caching uses rememberedValue and updateRememberedValue. The other calls become skipToGroupEnd and endRestartGroup, and the scope is typed as ScopeUpdateScope and given its lambda through updateScope instead of a direct field write.

The Y calls need care. Going by the comments, Y(false) closes the replace group around the loop, and the two Y(true) calls close the inner and outer columns. So Y(false) maps to endReplaceGroup and each Y(true) maps to endNode. If I mapped them by name alone I would unbalance the slot table. A second trap is A: its arguments go in the order (i2 & 1, i2 != 0), and shouldExecute takes the boolean first. I have to swap them, not copy them across, or the call does not compile, since an int cannot stand where the boolean goes.

I could leave the concrete types in place and only add comments, but that keeps the dependency on implementation classes and leaves the double meaning of Y. Going through the interface also makes this file match the skeleton files being converted the same way. SkeletonBox and SkeletonRow move from t and q to changed and from a0 to endRestartGroup. skeletonPlaceholder follows the same column pattern as this file. The updater helpers, w6.a_2.D, and names like m0_2 or a0_2 are outside this conversion and stay as they are. Other callers of the composer that are not yet converted still need a look.

There are edge cases. On the first pass getInserting is true and createNode builds the node from m.b. On recomposition useNode reuses the node. The hash and the locals map must still be read before startReusableNode, as the comment requires. The remembered callbacks must keep the empty-sentinel check, so that each no-op is created once and the same instance comes back later. endRestartGroup may return null, and the null check stays. When a scope does come back, it reruns the function through ComposeContentLambda with the same i2 and the same 17.

A test should first compose LoadingPlaceholder and check the tree. The outer column should hold the inner column, then the disclaimer. The inner column should hold the skeleton entries and the BondCardList. Next, force a recomposition and confirm that both callbacks passed to BondCardList are the same instances as before. Then recompose with unchanged input and confirm the body is skipped, and that a forced invalidation reruns it. Finally, run the composition twice to catch any unbalanced group from a wrongly mapped end call, which would show up as a runtime error.